In the broker manager screen, the async callbacks for toggling a broker's role and for unbinding a broker act on whichever broker is selected when the server replies, not on the one the request was sent for. If the selection changes meanwhile, the wrong broker gets updated or removed from the list. Each response should apply only to the broker it was requested for.

Both the role toggle and the unbind flow read the `selectedBroker` field to build the request. Their `onSuccess` callbacks then read that same field again. The callback runs later, after the network round trip, and `selectedBroker` is mutable activity state. If the user picks another broker before the response arrives, the role change calls `setBrokerRole(newRole)` on the wrong object, and `newRole` was computed from the old broker's role. The unbind callback would call `adapter.remove` on the wrong item. The list re-sort with `brokerComparator` would then put that wrong broker into the wrong group.

The fix is to capture the broker in a final local before starting the request and use that local in the callback. `newRole` is already captured the same way. I'd rather do this than clear or lock the selection during the request, since the UI behaviour stays as it is. The null guard above each flow still applies to the field, and the captured value is taken right after it. A test should change the selection between issuing the request and delivering success, then check that only the original broker's role changes or that only it is removed.